When a config key node is created, the creator should get admin rights on it, but the creator's ACL entry never matches their own digest credentials. The creator then cannot read, write, delete or administer the node they just made. Creators should keep full access to their own nodes.

Right now, in ConfigKeyManagement, the creator's admin ACL is built by copying `create.getScheme()` and `create.getId()` straight into a new `Id`, with READ, WRITE, CREATE, DELETE and ADMIN permissions. For the digest scheme, ZooKeeper compares an authenticated session against an id of the form user plus hashed password. It does not compare against the plain "user:password" string the client authenticates with. So the stored id is the raw credential and never matches the session. I'll run the id through `DigestAuthenticationProvider.generateDigest`, which produces exactly the form the server checks. The other option, asking callers to pass a pre-hashed id, would push ZooKeeper internals onto every caller.

`generateDigest` declares `NoSuchAlgorithmException`, so I need to check that the enclosing method throws or handles it. This probably assumes the scheme is always digest. If another scheme can reach this path, hashing would produce a wrong id, so that assumption still needs a look. A test should create a node as a digest-authenticated client and then confirm the same credentials can read, write, delete and change ACLs on it.